Four static lookup methods that return default image paths for a natural terrain type each store the map lookup in a temporary local variable named res and then return it on the next line. The extra variable adds noise without adding meaning. The methods should return the looked-up path directly, with exactly the same results, keys and null behaviour for unknown types.

Right now getDefaultWallStr, getDefaultGroundStr, getDefaultWindowOStr and getDefaultWindowCStr each fill a map hsm with string keys such as "6" and "7" mapped to image paths. Each then converts naturalType to a key with new Integer(naturalType).toString(), casts the result of hsm.get to String, stores it in res, and returns res. The local is never read anywhere else, so I'll inline it and return the cast expression directly in all four places.

I'm deliberately leaving the rest alone. That includes the boxing via new Integer, the string keys, and the per-call map construction, even though Integer.toString or String.valueOf would be tidier. Changing those goes beyond this cleanup and would widen what reviewers have to check. Behaviour stays identical: a type with no entry still yields null, and the cast is unchanged. No callers need updating because the signatures don't change. A test would pin down that each method returns the expected path for a couple of known types, such as 6 and 7, and null for an unmapped value.